The metadata refresh in TransmitSamlMessage is harder to read than it needs to be. It declares a variable and assigns it on a separate line, and it builds its error messages with verbose StringBuilder chains. The cleanup should keep the behaviour and the logged text exactly as they are.

refreshMetadata declares descr and assigns it on the next line from provider.getEntityDescriptor(relyingPartyId). If that returns null, it logs an error and returns. Otherwise it casts the first role descriptor to AccountingEventConsumer and logs an error if that is null. Both error messages are built with a new StringBuilder, an append and a toString. That is noise for a one-off concatenation in a method that is not hot. Plain string concatenation gives the same text and reads more clearly, and the compiler handles it the same way.

I'll fold the declaration into its initialization and switch both log calls to concatenation. The message prefixes stay character-for-character identical, including the colon with no space before relyingPartyId. The control flow stays as it is: the early return, the get(0) cast and the catch-all exception handler are all untouched. A test would need to confirm that the logged text for both a missing entity descriptor and a missing role descriptor is unchanged.